The generated serializers, starting with MovieTrailerSerializer's check on the trailer name, compare fields to their defaults through an `ObjectEquality.areEqual` helper. The skip-default checks should use the standard Kotlin runtime's null-tolerant equality instead, uniformly across every serializer, so default-skipping behaves the same everywhere and no longer depends on a separate helper.

In MovieTrailerSerializer's serialize method, youtubeKey is always written. The name (str2) is written only if shouldEncodeElementDefault returns true for element 1, or if `ObjectEquality.areEqual(str2, "")` is false. The same pattern recurs in the other serializers: empty strings, the spaceId constant, empty maps and EmptyList.INSTANCE. Kotlin's own null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`, does exactly this job. Keeping a parallel helper means one more thing to keep in sync, so I switch every call site to Intrinsics and add its import. I keep the condition, its negation and the element index as they are, so the set of fields written does not change.

For edge cases, a null name should still count as not equal to "". The defaults must stay the same literals. A test should round-trip a trailer with an empty name and one with a non-empty name, with and without encodeDefaults, and check whether the field is present. Whether ObjectEquality still has any callers needs a look.